The game's test class only covers start-up and the first dealt board. Pausing and resuming, the move and matching rules, the per-level settings, restarting a level, advancing to the next level with the saved best level, and running out of moves all go untested. Record stores also survive between test classes, so saved progress from one class leaks into the next. I want tests that pin each of these behaviours down on one running game, starting from clean storage, so regressions in play flow, level progression and saving are caught.

Right now the test class starts the MIDlet once through the harness and runs its tests in name order, because of `FixMethodOrder(NAME_ASCENDING)`. Every test shares one live game. The existing tests only check the dealt board: no special flags in 0x2c0, and a non-zero layer in the low three bits of every cell. The harness launches with file-backed RMS under user.home and never clears it. Any class that saves a level or options leaves that data behind for the next class. So the harness should first delete the emulator's storage directory before launching. It also needs a way to exit and relaunch on the same stores for the start-level case, which gets its own class. I will continue the existing letter prefix so the new tests run in sequence after the current ones.

For pause and resume, the first thing to check is that the board survives. I'll record each cell as kind*8 plus flags&7. Then I press SOFT2 and expect `inGame` to be false with menu 2. A hideNotify/showNotify cycle follows, then "Resume game", and every cell must compare equal. I also want hideNotify during play to drop to menu 2 by itself, since that is what an incoming call does. SOFT2 from there should resume.

The move rules are easier to pin on a board I build by hand than on a random deal. Columns 0 and 1 get kind 0 and everything else kind 1, all on layer 1, and cell 9 sits on layer 2. I call `canMoveTo`, `isTileMatch` and `markReachable` through the harness's reflective call. The cases are:
- a move on the same layer is refused;
- a non-neighbour is refused unless the 0x400 jumper flag is set;
- the other colour is refused unless the target is the kind-6 wildcard;
- the wildcard matches kind 3 but not kind 4, and kind 5 does not match kind 4.

The chain from cell 0 should mark 16 cells. That covers the two columns except cell 9, which is on another layer, plus wildcard cell 10. Cell 11 has the other colour and stays unmarked.

Level tables come next. `loadLevel` for level 1 should give topScore 3, a limit of 15, enemy speed 0 and a 10000 time limit. Level 15 should give speed 2, `itemX[1]` of 4 and all three bonus/cycle flags set. At level 25, past the table, the target should grow to 110 + 5. Because the game is shared, the test must reload `currentLevel2` at the end, or later tests inherit level 25.

Then the flow tests. "Restart level" should return to state 5 with `levelDone` at 0 and at least one legal move. To finish a level quickly I set `levelTotal` to one past `levelDone`, then play found moves, preferring the first kind `findMove` offers. The sequence should pass through state 3 with hint 2, then state 5 at level 2 with hint 7. Byte 3 of record 1 in "ropt" should read 2. For the game-over case I flatten every cell to layer 1 and set `fadeTarget` to -1, which probably skips a pending fade. I expect state 2 with hint 0, then input mode. SELECT should land on menu 12 with `gameStarted` false.

Two fixes in the canvas go with this work. `setGameState` should re-arm `pendingCell` from `gameTime + levelTimeLimit` whenever play starts in state 1, so a restarted or next level probably gets a fresh deadline. The hard-mode wrap computes its index from `count` instead of `level`, which looks wrong for levels past the table. Separate hard-mode tests cover that case; at level 34 they expect a limit of 25 and an enemy interval of 5000.